The Android plugin code uses bare magic numbers where the platform already defines named constants. Examples are a raw 0 for the shared-preferences mode and a literal 33 for the notification-permission API check. A reader has to know what these numbers mean. They should be replaced with the named framework constants so the intent is obvious, with no change in behavior.

In LoopManager's constructor, the "caldatia" preferences are opened with a mode of 0. In the permission request, the runtime request for POST_NOTIFICATIONS is gated on Build.VERSION.SDK_INT >= 33. Both values are correct. Context.MODE_PRIVATE is 0, and API 33 is Build.VERSION_CODES.TIRAMISU. The problem is readability only: a reviewer has to remember what the numbers stand for. The nearby comment even has to explain the 33.

I am replacing each literal with its framework constant rather than adding local constants or comments. Those constants already exist, and lint recognizes them. The comparison stays >=, so API 33 still requests the permission and older levels still skip the request. Context has to be imported in LoopManager if it isn't already, and that still needs a look. The same cleanup applies to Banner's API 28 inset check, which becomes Build.VERSION_CODES.P. No new test is needed beyond confirming the build compiles and the permission prompt still appears on API 33 and above.